The popup-menu plumbing in MainCanvas uses names that hide its purpose. The item list is called "pending", items are added with addPendingItem, the list is cleared with clearPending, the menu is dropped with clearTarget, and a menu key is removed with sendCode. Readers of ScreenManager cannot tell these calls drive the popup menu. The names should say what they do, with no change in behaviour.

MainCanvas keeps a Vector of items for the popup menu. In refresh(), when no menu exists and the Vector is non-null, it builds a MenuPopup from it. The comment above the field already says "items for the popup menu", but the identifiers don't. "pending" sounds like a queue of deferred work. "clearTarget" only sets menu to null. "sendCode(short code)" only forwards to menu.removeKey. This is a naming problem, not a logic one. I considered adding comments instead, but the callers in ScreenManager are where the confusion shows up, so renaming is the better fix. The new names are menuItems, addMenuItem, clearMenuItems, clearMenu and removeMenuItem(short key).

Everything else stays as it is: the null guards, the duplicate check via contains, removeAllElements, and the try/catch around MenuPopup construction. The renamed methods are public, so every caller has to be updated. I know of ScreenManager's setup path, showMessage, selectIndex and finishCanvas. Any other callers in the project still need a search, because old names left behind will break the build. No new test is needed. Existing behaviour should hold: adding the same item twice keeps one entry, and clearing the items empties the menu source.